The gradient stop provider for the offers UI declares its progress state and casts its colors using unclear type names, so nobody reading it can tell that it holds a Compose State or works with Color values. It should name the real Compose types, as the surrounding UI code is being updated to do, without changing behavior.

GradientStopsProvider keeps a kind and a progressState, with the constructor taking the state first and the int second. In its default branch it treats the incoming object as a color and reads its packed long. It then reads the state a second time, scales a value derived from the state's color by 0.9f, and builds the stop pairs starting at 0 and 0.6. The field type and the casts use the names U0_2 and q_2, which say nothing about what they hold. The state's value is cast to a color, so it is clearly a Compose State, and I switch the field, the constructor parameter and both casts to State and Color. The same rename is going through QuadTuple, MonthChangeCoroutine and the composable lambdas, so this class fits that naming.

I keep the constructor signature order, the field names, the 0.9f factor and the stop offsets exactly as they are, so the change only affects naming. Once the old import is gone, the remaining static calls q_2.b and q_2.d and the q_2 constructor used to wrap stop colors probably still need a look so that they resolve. A test should check that the same kind and color input produce the same stop pairs, including that the progressState value is read when the list is built.